The click listener behind the "create map" dialog is hard to read and maintain. It trims the title, builds the JSON payload and starts the background request through helpers whose names say nothing, such as e6.m.v0, x4.r_2 and z2.a_2.B. It also reads a lifecycle field from MapViewModel that does not match the field MapViewModel actually holds. I want the listener written against the ordinary Kotlin, Gson and coroutines APIs, with no change in behaviour. A trimmed, non-empty title should still send {"map": {"title": …}}, and a blank title should still send nothing.

Today onClick trims the EditText text with e6.m.v0 and returns without doing anything if the result is empty. Otherwise it gets owner.mapService and throws the uninitialized-property exception if that is null. It then builds the payload with x4.r_2 objects, calling c for the "title" string and b to nest that object under "map". Finally it starts CreateMapCoroutine through z2.a_2.B, passing a scope taken from androidx.activity.y.o(mapService.lifecycleOwner), a null context and the flag 3. MapViewModel exposes its lifecycle owner as scope, not lifecycleOwner, so the reference here is probably already broken. The other call sites being reworked (EditorSaveClickListener, PickImageClickListener) are moving to the same readable style.

I am replacing each opaque piece with its plain equivalent. StringsKt.trim on a CharSequence does the trimming. JsonObject with addProperty and add builds the same nested payload. BuildersKt.launch runs on LifecycleOwnerKt.getLifecycleScope(mapService.scope), with EmptyCoroutineContext and CoroutineStart.DEFAULT written out where the old call left them implied by the null and the 3. The coroutine body becomes a lambda that forwards to CreateMapCoroutineKt.createMapCoroutine with the continuation. That matches how the sibling listeners now call updateSpot and removeSpot. I am not keeping a wrapper around the old helper, because that would leave the unclear names in place.

The callback also changes. The action built from owner, context and the dialog becomes MapsBottomSheet.ReloadMapAction, so the bottom sheet needs to provide that class with the same constructor. The nearby comment and the local variable still say SaveMapAction and will need another look. A test should pin down three things: a whitespace-only title launches nothing, a padded title is sent trimmed as map.title, and a null mapService still raises the uninitialized-property error.